GuardConfig's config-loading method declares a CheckedInputStream local that is never assigned, so its null check and close attempt in the finally block can never run. It is dead code that misleads readers about which streams the loader really opens. It should go, and loading behaviour should stay the same.

In the loading method of GuardConfig, checkedInputStream is declared as null next to the file, reader and buffered reader locals, and the finally block closes it if non-null. From the hunks it is probably never assigned anywhere in between. If so, the guard is always false, and the variable only suggests a checksum stream that does not exist. I still need to scan the try body to confirm there is no assignment before deleting it. The cleanest fix is to drop the declaration and its close clause. Wiring up a real checksum stream would be a feature, not a cleanup.

The remaining finally logic, closing inputStreamReader and fileInputStream in that order, stays as it is, and so does the returned GUARD_ENABLED. Once the variable is gone, the CheckedInputStream import may be unused and should probably be removed too. This fits the small tidy-ups elsewhere, such as the URL locals in ZaltaVex and the empty string concatenations in AbstractBanFileLoader. A test only needs to confirm that loading still gives the same GUARD_ENABLED value and the same config values.